The search suggestions adapter has misleading local variable names. The cursor that holds the "nothing found" placeholder row is called `searching`, which suggests the "searching" placeholder. In the highlight code, the lowercased file name is called `queryLC` and the lowercased query is called `wordLC`, which is backwards. This makes the highlight logic easy to misread or break. Names should match what they hold, and behaviour must stay exactly the same.

In the query path, when nothing matches, the code closes `entryCursor` and builds a MatrixCursor with a single "nothingfoundsuggestion" row. That cursor is stored in a variable named `searching`, even though a separate "searchsuggestionsearching" name exists for a different state. In the bind path, `queryLC` holds `entry.name` lowercased and `wordLC` holds `query` lowercased. `start` is the first index of the lowercased query inside the lowercased name, and `stop` is `start` plus the query's length. The logic is right, but the names invert the roles. Someone reading `queryLC.indexOf(wordLC)` would likely think the search runs the wrong way and "fix" it into a real bug.

I'll rename the cursor to `nothingFound` and the two strings to `nameLower` and `queryLower`. I'm doing this instead of restructuring, for example by pulling the highlight logic into a helper, because the aim is readability with no change in behaviour. All variables are local, so no other code needs to change. The `start != -1` guard, the `Locale.US` lowercasing and the comment about lengths lining up all stay as they are. A test on the bind path should confirm that a case-insensitive match still highlights the same span. It should also confirm that a query not found in the name applies no highlight, and that an empty query result still produces the single "nothingfoundsuggestion" row.